The weather calendar screen sends the city name already percent-encoded to the today-weather request. Because the request parameters are encoded again on the way out, the server gets a doubly-encoded name. Non-ASCII city names like Chinese ones then arrive garbled. The server should receive the plain city name.

Right now getsWeatherInfo runs cityName through URLEncoder.encode with "utf-8" before handing it to setCityName. It swallows UnsupportedEncodingException with an empty catch, which would leave the name unset. The bean then goes through HttpParams.beansToParams under "weartherParams". As far as I can tell, HttpParams already URL-encodes every value it builds, so the name gets encoded twice. A Chinese name then arrives as a string of percent escapes rather than the characters. I should still check that beansToParams (or whatever sends the request) really encodes every value, including this one.

The fix is to set the raw cityName and let the parameter layer do the only encoding, and to drop the now-unused URLEncoder and UnsupportedEncodingException imports. I'll leave a short comment so nobody adds the encode back. A test should send a non-ASCII city name, or one with spaces or ampersands, and check that the server side decodes exactly that name once.